The Options class keeps its inherit mode in a project-local InheritPolicy enum and hashes through FieldModeHelper.mixHash. Both duplicate things the project already has elsewhere. Options should use Compose's own SecureFlagPolicy and the shared hash helper, so it matches the rest of the code while its hash stays just as stable.

Right now Options stores inheritMode as an InheritPolicy, and the constructor sets it to InheritPolicy.Inherit. hashCode folds in enabled, animated, inheritMode, fixed, selectable and level, mixing animated, fixed and selectable through FieldModeHelper.mixHash. The Compose window API already provides SecureFlagPolicy with an Inherit value, which probably plays the same role. Keeping a parallel enum means converting between the two wherever Options reaches a Compose dialog or popup. Elsewhere in the project, hashCode code is moving to HashSeed.e and HashSeed.mix. So I'll change the field type to SecureFlagPolicy, set it to SecureFlagPolicy.Inherit, and call HashSeed.e in the same places and order, so the mixing pattern stays the same.

Callers that read inheritMode as InheritPolicy still need a check; any switch over it has to be updated. I also need to confirm that InheritPolicy and FieldModeHelper.mixHash have no other users before dropping them; FieldModeHelper itself still has other uses. A test should pin down two things. The constructor's default inheritMode must equal SecureFlagPolicy.Inherit. Two Options with equal fields must hash equally, and changing any hashed field must normally change the hash.